When the database is migrated during a down sync, the user data saved for restore loses each row's oid, event and stamps. Restored favorites, contacts, ratings, the registered user and my card come back as new rows with new oids, not as the same rows. They should keep their identity across the migration.

Right now MigrationManager saves each item for restore by serializing it with ObjectJSONSerializer.serializeJSONObject. That form is the upsync form, and it drops the fields named in SyncObject.jsonFieldsToExcludeOnUpsync. The restored rows therefore get fresh oids and lose their event and stamps. Anything keyed by oid then no longer matches, such as the registered User with the same oid as my Contact, or a favorite's oid. I won't change the serializer, because upsync still needs those exclusions. Instead I'll re-parse the JSON, take the single top-level key's object, and put each excluded field back from itemToSave. I skip "pk", since the new database assigns its own. I use putOpt so that null values don't add keys.

The test should check that after migration the favorite, scanned contact, rating, user and my contact still have their original oids. The AssetSaveQueue thread also has to survive being killed, so it gets replaced when it is dead, which the test probably relies on.